The login screen's analytics hook is misspelled as notifyAnalitycLogin, as are several other identifiers across the app. The misspellings make the code harder to search and read. The hook should be spelled correctly, with analytics still triggered after a successful login.

In AccountLogin, notifyAnalitycLogin is a protected method with an empty body. It is called from onDataLoaded right after accountInfoHolder stores the AccountInfo and before AccountProfile_ is started. The empty body suggests it is an extension point for subclasses, probably a flavor- or analytics-specific activity, to override. I am renaming it to notifyAnalyticsLogin as part of a wider spelling cleanup that also fixes BOORMARK, mIndexByFragementType and PERMISSIN elsewhere.

The risk with renaming a protected hook is an override that is not renamed with it. Without @Override, such a method would still compile but would silently stop being called, so login analytics would quietly disappear. I still need to search the project for every override and caller of the old name and rename them too. A test should pin down that a subclass's notifyAnalyticsLogin runs once after the account data loads, before the profile activity starts.